Across the composite UI beans, boolean-like properties such as validable, editable, criptografado, activated, compulsory, componentVisible and stretched are set and compared with bare 0 and 1 literals. Call sites like setValidable(0) or getValidable() == 1 do not show at a glance that they mean off and on, and they invite typos and drift between beans. The beans should read as plainly on/off everywhere, using the shared named true/false values from the beans helper package. The int-based properties and their behaviour must stay exactly as they are today.

Today this abstract complex panel pushes 0 and 1 straight into its children. When validable is switched, it walks the child components and calls setValidable(0) or setValidable(1) on each IRuntimeModifiableBean. When encryption is turned off, each child gets setCriptografado(0) and setEditable(1). When it is turned on, each child gets setCriptografado(1) and setEditable(0), followed by the cryptography formatter. The group validation runs verifyControl only when the panel is enabled, not empty, and getValidable() == 1. All of this is integer flag traffic with nothing to mark the meaning.

These are named constants, not a change of type. The interfaces and the switch statements that branch on case 0 and case 1 still take ints. Moving to boolean setters would ripple through every IBean interface and any designer or serialized state that stores the ints, which is much riskier. So I import the helper Constants and swap each literal for Constants.TRUE or Constants.FALSE. This only holds if those constants are exactly 1 and 0 as ints. I probably need to confirm that in the helper class, because the equality check in validation and the switch cases depend on it. I leave the switch labels themselves alone. They can stay numeric, or use the constants only if those are compile-time constants.

Some things stay as they are. The comment saying that turning encryption off always makes children editable no matter their earlier state remains accurate. The comment saying verifyControl runs only when validable is exactly 1 still describes the same check. The same replacement is going into the sibling beans, such as the two modulo beans and the person bean. Other composites that still use literals need a sweep. Values that are not boolean, like setPersonType(1), setFormatter(1) and setTextPosition(0), stay numeric.

A test should pin down that behaviour is unchanged. Toggling validable to off and on must propagate the same values to every IRuntimeModifiableBean child. Toggling criptografado must flip each child's criptografado and editable just as before. validateFieldGroup must call verifyControl only for a non-empty, enabled panel whose validable is on, and must skip it for any other validable value.